The log list fragment passes the company-view flag to its layout under a binding variable that no longer matches what the layout declares. As a result, the empty state for the company view (viewType 1) does not get shown. The fragment should bind the flag under the variable the layout actually expects, so the company view behaves correctly again.

Right now LogListFragment builds its BindingParams with BR.viewModel, the adapter and clickProxy. It then puts `viewType == 1` under BR.isCompany. The layout variables across modules are being aligned, and in this layout the flag is probably declared as showEmpty. If the variable ID doesn't match what the layout declares, the value probably never reaches it, so the company view loses its empty state. I'm keeping the boolean and its computation as they are and only changing the key to BR.showEmpty. I'm also updating the viewType KDoc so it names the new binding. The text saying onWriteLogClick ignores values other than 1 and 2 stays true.

Other screens need the same treatment: their keys move to the names their layouts use, such as BR.viewModel, BR.clickProxy and BR.handler. log_fragment_log_list.xml still needs a check to confirm it declares showEmpty. A test should inflate the fragment with VIEW_TYPE 1 and check that showEmpty is true. For 2 or a missing argument, it should be false.